The car-selection fragment works, but its local names mislead anyone reading it. A parsed JSON array is called an "object", each car parsed from the response is called "country", the list adapter has an unclear name, and the message dialog's builder, view and close button are named as if they were about adding an address or an owner. Please give these locals names that say what they hold, matching the naming already used in the similar venues screens. Nothing the user sees should change: the list, the no-data toast and the message popup must behave exactly as they do today.

Today the response handler in FragmentChooseMyCar decrypts the body and parses it into a JSONArray named jsonObject1. It reads index 0 as the rows and index 1 as the status object. When Code is "1", each row is parsed with Gson into a CarListDTOs held in a variable called country, and an adapter named maizungimAdapter is set on the recycler view, even when the list is empty. MessPop inflates mess_result into a view called addOwner, builds the dialog with a builder called addAddress, and wires the close TextView, named cunt, to dismiss the dialog field. All of this works; the names are copied from unrelated code or are just unclear, and they make the parsing and dialog logic harder to follow than it should be.

I am doing a pure rename of locals and leaving behaviour alone. The JSON array becomes jsonArray, the parsed row becomes car, and the adapter becomes adapter. In MessPop I use mBuilder, mView, back and message, the same names the venues fragment already uses in its own MessPop, so the two popups read alike. I could pull the shared MessPop into a common helper, since the pattern repeats across fragments, but that changes structure and ownership of the dialog field. It belongs in a separate piece of work, not in a readability pass. For the same reason I keep the layout id R.id.cunt and the resource names as they are. Renaming the id means editing the layout XML and every other screen that uses mess_result, and I want this pass limited to Java locals.

The things to check are shadowing and collisions. A local named message in MessPop sits beside the parameter mess, and the response handler has its own String message, but that is a different method, so there is no clash. I should still look at whether the fragment has fields named adapter or message. A local would quietly shadow them, which compiles but could confuse later readers. Names that stay the same, such as datArr, jobjct1, DataList, carsAdapter and the dialog field, need no edits. The dismiss listener still reads the dialog field when clicked, so its behaviour does not change.

The same cleanup is being applied to the add-car and venues fragments, so I keep the names consistent with what those use: jsonArray for the parsed response, and rootView, mBuilder and mView elsewhere. No test here can observe a rename. What has to hold is that the project builds and that a smoke check gives the same results as before: the car list fills on Code "1", an empty result clears the list and shows the nodata toast, and the popup shows the text and closes on tap.